The yearly sales-type best-seller report ranked by share (findYearlyByShare) runs through the generic ReportQueries helper, even though SalesReportDao already has a Room query for it. It should use that existing query, so the figure matches the other sales-type reports.

Today findYearlyByShare calls q.bestSellers(SALES_TYPE, PROFIT, YEAR, …), which builds the SQL from ReportQueries' fixed pieces. Most of this class already delegates to the Room queries in SalesReportDao through the queries field. SalesReportDao has getBestSellerSalesTypes2 with the same parameters (serial, sort, start, end, offset), so I route the call there. That keeps one source for the sales-type figures, and ReportQueries is left to cover only the gaps. I'm taking it on trust that getBestSellerSalesTypes2 is the yearly profit/share variant. I should check that its grouping and profit rule match what bestSellers produced, especially the null-serial filter, the refund subtraction and counting profit only for calculated transactions.

The class comment needs rewording, so that it no longer describes queries as "recovered" and says ReportQueries fills the figures SalesReportDao doesn't give and the graphs over every sales type. The static import of ReportQueries stays because other methods still use it. A test should pin the yearly share list for a fixed range and compare it with the old output, including the offset and sort order.